The story test class carries a private one-line `tick(int n)` helper whose only job is to pass the count on to `game.tick(n)`. It adds nothing, and it leaves tests that call `tick(...)` next to tests that call methods on `game` directly, which makes it less clear what actually advances the server. I want the test to call the game harness's tick method directly everywhere and the pass-through helper gone. Test behaviour must not change: every step advances by the same number of ticks as before, and all assertions stay as they are.

In CountyStoryTest the scenario tests advance the simulated server in two ways. The `until` helper polls a condition up to a maximum tick count, and a private `tick(int n)` method only calls `game.tick(n)`. The tests already call `game.player()`, `game.server()` and `game.stop()` directly, so `tick` is the one game operation routed through a local wrapper. That inconsistency is all that is wrong. The wrapper has no logic, and the test behaviour is fine.

I plan to replace each `tick(...)` call with `game.tick(...)` and delete the private method. The calls vary in count: single ticks right after `level.m_8615_(...)` time jumps, after the homework block is used, and after the `C2SFinalBookClosedPacket` is sent with `ModNetwork.sendToServer`, the 200-tick settle before the session set-up, the 31 ticks of eating followed by one more tick, and the 600 ticks in the flat. Each one keeps its exact argument so the timing the assertions rely on stays the same. For example, after eating the test still waits 31 ticks before asserting the `eat_something` objective, then one more before checking `check_messages` and the stack count. The single tick after `C2SFinalBookClosedPacket` still comes before the `ClientMode.ENDING` check.

I could go the other way and add more wrappers, or make `tick` a shared utility. That only moves the indirection somewhere else, and `game` already exposes `tick` clearly. I am keeping `until`, because it holds real polling logic with a tick budget and is not a pass-through. I have not checked its body here. It probably calls `game.tick` internally, so I need to look at it once the private method is gone and make sure it does not still call the deleted `tick` and fail to compile.

The main risk is a missed call site. A leftover `tick(` would fail to compile, not change behaviour silently, so I will grep the class for bare `tick(` after the edit. I also need to check that nothing else in the class, such as other helpers like `hold`, `objective` or `heard`, calls the private method. Since it is private, no other file can depend on it.

No new test is needed. The existing scenarios are the check: they should pass unchanged and with the same tick counts. Those include the Day One homework flow, the scream leading to PHASE_3, the whisper and PHASE_4 stages, the final book and AFTERMATH, and the chores-by-evening run with the scream night deferred by the night in the flat. If any assertion shifts, a tick count was altered by mistake.